Paging in the user detail comment list breaks. Loading more often requests the wrong page, because the cursor does not come from the last comment. Pull-to-refresh also clears the comments without telling the list, so stale rows stay visible or the list can crash. Both should work reliably.

In onLoadMoreRequested I pick the cursor item by taking getItemCount(), subtracting getFooterLayoutCount(), and subtracting one more. getItem indexes into the data list, but getItemCount in BaseQuickAdapter probably also counts headers, the load-more view and any empty view. So the computed position is off by however many of those exist. It can land on a comment other than the last one, or past the end of the data, and the next page is then fetched with the wrong evtime or not at all. Indexing directly with getData().size() - 1 ties the cursor to the data list itself, with no view bookkeeping involved. When the data is empty, that index is -1. I believe getItem returns null for an out-of-range position, so the existing null check should skip loading, but that needs a look.

In the refresh path, getData().clear() empties the backing list while the RecyclerView still believes the old items exist. Scrolling or binding before the reload finishes can then hit an inconsistency. Calling notifyDataSetChanged right after the clear keeps the adapter and the view in sync.

A test should add a header and the load-more footer, then check that the requested cursor equals the last comment's evtime. It should also refresh while scrolled and confirm the list neither crashes nor shows stale rows.